The WeChat pay web view's setup code names its settings object `localWebSettings`, which reads oddly and doesn't match the naming used elsewhere in the payment screens. I want clearer, conventional variable names across the pay activities so the code is easier to read. Behaviour must not change.

In `WebViewWxpayActivity.initView` I fetch the `WebSettings` from `mWebView` into a local called `localWebSettings`. I then use it to enable JavaScript and set the default text encoding to UTF-8. The "local" prefix adds nothing, so I'm renaming the variable to `webSettings`. The same cleanup is happening in `ZYPayAct` and `ZYH5PayAct`. There, parameters like `tpye` and `p` become `payType`, and throwaway names like `i` and `v` become `cents` and `yuan`.

This is purely a rename inside one method, so nothing outside it can be affected. The next line still calls `mWebView.getSettings()` directly for `setJavaScriptCanOpenWindowsAutomatically`. I'm leaving that as it is to keep the change minimal, even though it could use the local. No new tests are needed. A compile, plus a quick check that the WeChat page still loads with JavaScript on, is enough.